The login result's `Info` object carries the player's user id in a field named `debugWhitelist`. The name is misleading: callers such as `DistributionTools.startLogin` read a "debug whitelist" and treat it as `_userId`. The field and its accessors should be named for what they hold, the user id, so the code reads correctly.

Right now, in the `onSuccess` callback of `startLogin`, `_userId` is set from `info.getDebugWhitelist()`, and the comment says so. The value is really the user id coming back from login. The tests make this clear: they compare it across guest login, binding and re-login. One test also checks it against the decrypted stored account. So the name is wrong and the behaviour is fine. I'll rename the field, the constructor parameter, and the getter and setter in `Info` to `userId`, `getUserId` and `setUserId`. I'd rather do that than leave `Info` alone and just add a comment at the call site, because every caller keeps tripping over the misleading accessor. The `onSuccess` line and its comment here switch to `getUserId()`, and the later overwrite by `OnUiThread_CallSendSidToServer` keeps working as before.

This is a pure rename, so nothing at runtime should change. Every caller of the old accessors has to move with it. That includes SignInTest, SuperSDKManagerTest and LoginScreensTest, which should still assert the same equalities. The Log and Toast text here still says "DebugWhitelist". I'm leaving that wording as it is for now, but it probably deserves a follow-up.